In AdvListEntity, the string holding the ad source is named `str`. It holds JSON that is either a single object (panorama ads, judgement 1) or an array (all other ads). The name says nothing about that. It should say it is ad JSON so the parsing branch reads clearly, with behaviour left unchanged.

The method picks `getHtml()` when judgement is 1 and `getApphtml()` otherwise. It skips parsing if the result is empty or null. Otherwise it replaces advThreadEntity with a new instance and parses the string. In the judgement 1 branch it is read as one JSONObject. In the other branch it is read as a JSONArray, and one element is picked at random with `rand.nextInt(list.length())` when the array is non-empty. The generic name `str` hides that this is ad JSON, so I am renaming it to `advJson`. This matches the similar cleanups elsewhere, such as nameParts and compressedFile.

This is a pure local rename. It touches the declaration, the TextUtils.isEmpty check, and the two parse calls. I do not add a helper or split the branches, because that would risk changing the partial-parse behaviour the comment describes. No test needs to change. Existing tests for both the object and array inputs, and for empty input leaving advThreadEntity alone, should still pass.